The listeners in the post-good editing screen name their callback parameters arg0, arg1, i, j and k. The price field's onTextChanged is worse: it calls the third argument `count` and the fourth `after`. The Android contract calls those `before` and `count`, so the price-trimming check seems to test the inserted length when it actually tests the replaced length. Anyone changing the price, stock, name or description limits can be misled. I want the HTTP callbacks and text watchers to use clear names that match the framework, with no change in behaviour.

This screen has two DeliveryApi request callbacks, one for getAllCategory and one for putting a good on sale. Both declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and they parse `arg0.result` into a JSONObject. Further down, four TextWatchers sit on priceEdit, stockEdit, nameEdit and descriptionEdit. Their parameters are called i, j, k, except in the price watcher's onTextChanged, which uses index, count, after.

The price watcher is the real problem. TextWatcher.onTextChanged passes (s, start, before, count), so the third argument is the length of the replaced text. The comment inside that method already says so. The signature still calls that argument `count`, and the truncation guard reads `count >= 4`. Anyone reading the guard would think it fires when four or more characters are typed, but it fires when four or more characters are replaced. The mismatch between the comment and the code is the kind of thing that leads someone to "fix" the wrong value later.

I'll only rename. The price watcher gets (charSequence, index, before, count), and the guard becomes `before >= 4`. It is still the third argument, so the check runs in exactly the same cases. I'm keeping `index` rather than switching to `start` there, because the nearby comments and the guard use it and renaming it adds churn for no gain. The other watchers get (start, before, count) in onTextChanged and (start, count, after) in beforeTextChanged, matching the framework. None of their bodies read those parameters. They only check charSequence.length() against their limits of 4, 20 and 200, so nothing else changes. I'm not rewriting the trimming logic itself, because its odd rules are described in the comments and changing them is a different task.

For the HTTP callbacks I'll use error and msg for onFailure, and responseInfo for onSuccess. One thing to check: the second callback's onSuccess declares a local `String msg` from retJson. That local is inside onSuccess, not onFailure, so it doesn't clash with the new onFailure parameter name. The failure body just shows a fixed toast and calls dismissProgress, so it never reads either parameter. In the category callback, `result` is already a String, so `result.toString()` passed to Gson is redundant, and I'll pass `result` directly. The value is the same.

Nothing outside this file depends on these names. They are local to anonymous classes, so no other code needs touching. I'll still compile to catch a missed reference to an old name, such as a leftover `arg0.result`.

Since the behaviour should not change, tests should lock in the current behaviour. For the price field, a paste that replaces four or more characters at a non-dot position should still drop a leading "0" that isn't "0.". Otherwise, text longer than four characters should be cut to its first four. An ordinary single-character insert should not take that path. The dot case described in the comments should keep truncating to two decimals. For stock, input longer than four characters should behave as before. Name and description should still cap at 20 and 200. For the network paths, a failed put-on-sale request should still show the toast and dismiss the progress dialog. A successful category response with succ "0" should still fill categoryOnes from the Gson-parsed categorylist.